The order list's row adapter needs to read more from each order model than the model offers: its id, code, price, quantity, unit, note, description and options, plus a per-row extra price and amount and primary/required/checked flags. Without these, order rows cannot be filled in.

ModelBean already holds most of what a row shows: id, itemCode, basePrice, quantity, size, note, notes and the list of OrderItem in items. They are just not exposed under the names the adapter (OrderAdapter2) reads. I won't rename the fields, because other code probably still uses the existing accessors, such as the totalPrice pair. Instead I'll add read-only getters that map row terms onto them: getCode to itemCode, getPrice to basePrice, getUnit to size, and getOptions to items. getNote and getDescription must stay distinct, returning note and notes respectively, so the two aren't mixed up.

The extra price and amount and the three flags don't exist yet. I'll add them as plain fields with getters only. Until something fills them, they stay null, 0 or false. Whether the parsing code should set them still needs a look. A test should check that each getter returns the value of its backing field, that note and notes don't cross, and that a fresh bean reports unchecked, non-primary and non-required with no extra price.